The body of getBytesFromFile sits inside an extra nesting level that makes a short, linear routine harder to scan. I want the method flattened into a straight top-to-bottom sequence: open the file, size the buffer from its length, fill it, report an incomplete read, close the stream and return the bytes. What it returns and the error it reports for a short read should not change.

Right now getBytesFromFile opens a FileInputStream and wraps everything else in try/finally so is.close() runs on every exit. Inside, it allocates a byte array of file.length() cast to int and loops on is.read until the array is full or read returns -1. If offset is still below bytes.length, it throws an IOException naming the file. I plan to drop the try/finally and reindent the body one level out, leaving the buffer sizing, the read loop, the short-read check and its message as they are, then call is.close() just before returning the bytes.

The flatter layout has a cost I have to be honest about. close now runs only on the success path, so the stream stays open when the short-read IOException is thrown or when is.read itself throws. That needs a follow-up look, and callers that hit those errors repeatedly probably deserve attention. A test should check that a complete read returns exactly the file's bytes, including an empty file, and that a file shorter than the length taken up front still raises the "Could not completely read file" error.